The map screen's view model wires up a few small UI behaviours through separate, oddly named helper classes. These cover the favorites panel offset, the spoken feedback when the place search field gains focus, and the distance sorting of search results. The search screen's view model has its own near-identical sorting helpers. Reading and changing this code is harder than it should be, and the same "sort places by distance" rule lives in several places. I want this cleaned up with no change in behaviour. Search results on both screens should still be ordered nearest first.

Right now MapViewModel's layout setup posts a runnable, MapViewModelInitLayoutClosure2, onto mapFavoriteAction. It also assigns MapViewModelInitLayoutClosure4 as the focus listener of mapSearchPlaceEditname. Both page loads in the places callback sort with two separate generic comparator classes, one for the first page and one for the next. SearchViewModel does the same with its own pair. Those names say nothing about intent, and four comparator types almost certainly encode one rule: order by Place.distance.

I'll put a single shared comparator in the place model package, PlaceDistanceComparator, and use it in all four sort calls. It compares the two distances with compareValues, so nulls sort first if distance is nullable. That should match the current ordering, but I want to check the old classes to be sure. I'll write the two one-off UI closures inline as lambdas, since they only make sense next to the view setup they touch. The posted block sets favoritePlacesContainer.y to p.y - p.y * 0.2f. The focus listener speaks through TextToSpeechHelper, but only when the field gains focus. It reads the view's contentDescription, or an empty string, followed by the current text. I need to confirm those values match what the old classes did. Afterward the old closure and comparator classes can probably be deleted once nothing else references them.

For tests, the comparator deserves a small unit test. It should check ascending order, equal distances returning zero, and the null case. The focus behaviour is easier to check by hand. Focusing the search field should read the description plus text, and losing focus should stay silent. The favorites container should still settle 20% above p.y.